The message handler that passes IAP results back from the helper and the activity has a misspelled method name, handleActionWidthData. Anyone reading or calling this Huawei in-app purchase bridge trips over it. Rename it to handleActionWithData everywhere, with no change in behaviour.

Today the handler nested in HuaweiActivity exposes handleActionWidthData(action, data). It puts the payload in msg.obj and the action name in a Bundle under "action", then sends the message. IapHelper calls it twice, once with "PurchaseListed" and a bundle, and once with "ProductsListed" and the item list. The activity calls it once with "Bought". "Width" is plainly a typo for "With". I will rename the method and update every call site rather than add a correctly spelled alias. An alias would leave two names for one action. It is a plain rename, so the message layout, the action strings and the payloads stay the same.

While I am in the activity I will also clean up local names. The Bundle dic becomes bundle, and _ids becomes ids. Before finishing I need to search the whole project for any other caller of the old name, including code that may reach it by reflection. A test should confirm that each of the three actions still arrives with the same action string and the same msg.obj payload.